When an issue is opened in the context of a meeting discussion, the issue view permission check is skipped. Users without view permission on the issue can still reach it that way. Issue view permission should be enforced the same way whether or not a meeting discussion is involved.

Right now the guard throws AccessViolationServerException only when meetingDiscussion is null and issueAuthorizer.canView() is false. Any request that carries a meeting discussion never asks the authorizer. MarsIssueAuthorizer is already built from the issue, user, OBS root, project and to-do owners, so it has what it needs to decide. The meeting-discussion exemption is the only thing that stops the decision from applying. I am dropping the meetingDiscussion condition so canView() alone decides. I am not adding meeting-specific rules to the authorizer.

The same guard appears in MarsWIF, and I am changing it identically there so both entry points agree. meetingDiscussion is probably still used further down in these methods, but I need to check that it does not become dead. Meeting participants who relied on the exemption but lack issue view rights will now be refused; that is intended. A test should show that a user without view rights gets the exception with a meeting discussion present and without one. A user with view rights should proceed in both cases.